The restaurant presenter's fetch chain and view callbacks go through terse, unclear names (b, a, hideLoading3, showLoading10). These do not read as RxJava operators, nor as the loading methods the other presenters call. The request should read like the rest of the codebase, so its error, threading and loading behaviour is plain to anyone maintaining it.

Today fetchRestaurantInfo chains restaurantDataSource.fetchRestaurantInfo through calls named b, b, a, a. From their arguments they are the error resume with SingleResumeFunc, the UI-scheduler observe, the IO-scheduler subscribe, and the final subscribe with a NetSingleObserver. The view calls are showLoading10 and hideLoading3. I am moving to the standard names: onErrorResumeNext, observeOn, subscribeOn, subscribe, and showLoading/hideLoading on the view. The dish detail, search and home presenters make the same switch. I keep the order and the behaviour: loading shows in doOnSubscribe, a result hides loading and then shows the restaurant, and an error only hides loading.

The view interface probably has to expose showLoading and hideLoading under those names. Other call sites of the odd names still need a look. A test should pin down the sequence: showLoading on subscribe, hideLoading plus showRestaurant on success, and only hideLoading on error.